Two user-facing paths have no test coverage. The big-image viewer can be opened for a work that doesn't exist, and then it has no detail. In that state, tapping collect or the "more" button should do nothing: no crash and no sheet. The back-key quit dialog is checked only to the point where the screen stays open. Nothing confirms that pressing the dialog's confirm button leaves the screen and closes the dialog. Both behaviours should be pinned by tests so that regressions show up.

The existing viewer test opens `ShowArticleBigImgActivity` for a real work. It toggles collect and checks both the drawable and `AlbumRoutes.collects(2001)`. It never opens the viewer for an id with no detail, which is when the collect and more handlers have nothing to act on. The back-key test sends the down/up pair and asserts `a.isFinishing()` is false. It stops there, so the confirm branch of the dialog that appears is never run.

For the viewer, I start a second instance with `viewer(9999)`, an id that matches no work. I click `show_article_big_img_iv_collect`, then `show_article_big_img_iv_more`. The visible effect of the sheet would be a popup window, so I assert that the application shadow's `getLatestPopupWindow()` is null. That check only holds if nothing earlier in this test method opened a popup, and I need to confirm that. I don't add a check that collects stay unchanged for 9999. The main point is that neither click throws or opens anything.

For the dialog, `ShadowDialog.getLatestDialog()` is the most direct handle on what the back key opened. It avoids searching the view tree. I click `sub_more_dialog_btn_1`, which I take to be the confirm button, and assert two things: the activity is finishing and the dialog is no longer showing. Checking both matters because a handler could finish the screen while leaving the dialog attached. This needs the `Dialog` and `ShadowDialog` imports in the test. The production handlers probably already guard the missing detail; if these assertions fail, the activity code needs a look.